The UI test that adds a new book in HoldersJobsTest is flaky. Sometimes the first click on the category field in the new-book dialog does nothing, so the category menu never opens and the wait for "উপন্যাস" fails. The test should reliably open the menu and pick that category, without masking real failures.

Right now the test waits for the "book_new_category" tag, clicks it once, and then waits for "উপন্যাস". My guess is that the dialog's window sometimes takes that first click before it is laid out, so the click is lost and nothing retries it. A longer timeout would not help, because the menu stays closed however long I wait. What I need is to click again while the menu is still closed, and only then.

To tell whether the menu is open I use the "— কোনোটি নয় —" text, stored in a new NONE constant. When the menu is closed it appears once, in the field. When the menu is open it appears twice, in the field and as the menu's first row. Inside waitUntil I click on the first poll and re-click only while fewer than two such nodes exist, and only on every 20th such poll after that, so a slow opening is not toggled shut again. The condition itself is still that "উপন্যাস" appears, after which the existing click on that row goes ahead. BloodJobsTest gets a similar periodic re-search.